The preview for the options confirmation screen builds its sample UI state through the state class's generated default-argument path. It passes a bit mask and placeholder nulls, which is hard to read and breaks quietly whenever the state's constructor changes. The preview should build the same default-looking state explicitly: no created plan, nothing loading, both dialogs hidden and no error. This keeps it compiling and matching the real defaults.

Right now the preview lambda calls DalteTraOptionsConfirmationUiState with five arguments, then 29 and null. The 29 is the default mask, and the trailing null is the marker for the state's synthetic default constructor. 29 is 11101 in binary, so the first, third, fourth and fifth parameters take their declared defaults. Only the second, the plan, really uses the null passed here. Anyone reading it has to decode the mask to learn what the preview shows. The call is also tied to the exact parameter order and count of that synthetic constructor. Since neighbouring code is being reshaped, that binding is probably already broken or about to be. Adjusting the mask by hand would keep the same fragility, so I would rather call the ordinary five-argument constructor.

To do that I write the defaults out myself. The first parameter gets a fresh CountedLoading, a new instance rather than a shared one, so the preview starts from a new counter. The plan stays null. Both dialog flags are false and the error is null. I need to check these values against the state class's declared defaults, because the point is that the preview looks the same as before. The presenters built after it stay as they are. A preview screenshot or render test should pin down that the screen shows no plan, no dialog, no error and no loading indicator.